Some names in the business advisory screen are misleading. The field that holds the business special list is called mGridView, yet it is a ListView bound to the business_special_list layout id. The helper that handles a tapped slide, from either the carousel or the business special list, is named handSlideData, which reads like a typo. These names slow down anyone reading or changing the fragment. The wanted outcome is names that say what each thing is and does, next to the existing businessBulletinList field. Behaviour must stay exactly the same.

In the fragment, a ListView is looked up from R.id.business_special_list and stored in a field named mGridView. It receives the BusinessspecialAdapter and businessSpecialListListener. Its height is also recalculated through AppUtil.setListViewHeightBasedOnChildren with 20 once the special items arrive. Nothing about it is a grid. The sibling field for the bulletin list is already called businessBulletinList. The mismatch probably comes from an earlier layout that used a GridView. Then there is handSlideData. The special-list item click listener calls it, and so does onSliderClick, after pulling the SlideInfo out of the slider bundle under "slide". It checks the info for emptiness and then branches on the forward value. The name is a truncation of "handle". Neither is a bug, but both make the code harder to follow.

I rename the field to businessSpecialList, so it matches both the layout id and the existing bulletin field. I rename the method to handleSlideData. I considered retyping the field or moving the view lookup around, but that would turn a naming cleanup into a behaviour change. The cast stays ListView, and the order in initView stays as it is. That order matters: the comments say the adapter needs mActivity set first, and mPreferences must exist before the cache reads. So only the identifiers change.

Every reference has to move with the rename. For the field, that is the findViewById assignment, setAdapter, setOnItemClickListener, and the height adjustment in the data-loaded branch. For the method, that is the special-list click listener and onSliderClick. Both are private, so nothing outside the fragment can refer to them. The compiler will catch any reference I miss. In the same pass I am renaming loadRecommend to loadAssistantList in BusinessAssistantListFragment. A comment in loadData admits the old name is wrong, since it fetches assistant items. That fragment's callers and the comments mentioning the old name need updating along with it.

Nothing new needs testing, since behaviour should be unchanged. A quick check should cover three things. The special list still fills and resizes after data arrives. Tapping a special item still goes through the same forward handling as tapping a carousel slide. Tapping a carousel slide still does the same. For the assistant list, both the mobile and wifi branches should still trigger a load.